The map screen for a single business computes a shifted coordinate from the stored longitude and latitude. It then keeps the longitude result in a variable named for latitude, and the latitude result in one named for longitude. The map center, the marker and the popup only land in the right place because every call passes the two variables in swapped order. This makes the code hard to follow and easy to break. The variables should hold what their names say, and the map should still center, mark and pop up at the same point.

Right now the conversion sets x to gg_Lon and y to gg_Lat. It computes z and theta, then assigns z·cos(theta)+0.0065 to mLat and z·sin(theta)+0.006 to mLon. Since x is the longitude, the cosine term is the shifted longitude and the sine term is the shifted latitude, so the names are backwards. The comments admit this, and every caller compensates with transformToGeoP(mLon, mLat): setCenter in the map init, the OverlayItem in initOverlay, and showPopupOverlay. The debug println also prints mLat first, and that value is really the longitude.

I could rewrite the comments to describe the swap better, or add an adapter. But the honest fix is to give the names their true meaning. The cosine result goes into mLon and the sine result into mLat, and all three transformToGeoP calls become (mLat, mLon), which passes latitude first as before. The values that reach the map do not change, so behavior stays the same. The println is reordered so it still prints longitude first, then latitude. The explanatory comments go away, since nothing is odd anymore. I also need to check every other reader of mLat or mLon in this class, if there is one, because a read I miss would now get the other value. The list activities that build the location request have the same cos/sin naming mix-up. They get the same treatment, and their URLs keep sending the latitude value first.

A test should pin down that, for a known gg_Lon/gg_Lat pair, mLon equals z·cos(theta)+0.0065 and mLat equals z·sin(theta)+0.006. It should also check that the GeoPoint passed to setCenter, the overlay item and the popup is the same one as before.